On the file details screen, many fields and views are named after things they do not hold. The total review count sits in a field called `reviewEnabled` and the star average in `adUrl`. The publisher name is shown through `viewsText`. Mode 6, the unfavorite response, is handled by `handleSubmitSuccess`. The gallery images land in a list, adapter and card named for reviews. A comment even warns readers to mentally translate. I want every name on this screen to say what it actually carries, with no change in behaviour, so the code can be read and maintained without a lookup table.

Today the default branch of the response listener reads the first `fileDetails` entry and stores each value in a field on `FileDetailsActivity`, but the names mostly do not match the keys. `appVersion` gets `category_title` and `appCategory` gets `category_type_title`. `appDescription` gets `image`, `appSize` gets `about_content`, and `appMinSdk` gets `downloads`. `appRating` holds `volume`. `appPermissions` and `appChangelog` hold `version_code` and `version_name`. `appScreenshots` and `appTags` hold `latest_changelog` and `publisher_name`. `appWebsite`, `appEmail` and `appReleaseNote` hold `download_type`, `created_at` and `updated_at`. The views have the same problem: `viewsText` shows the publisher, `developerView` the download type, `ratingCountView` the content type, and `detailsLabelText` the changelog. `reviewUserNameText` and `reviewUserCommentText` show the total reviews and the total stars.

Elsewhere in the listener it is no better. Mode 1 fills `reviewItems`, `reviewsAdapter` and `detailCard`, yet it parses image entries, so that is the gallery. Mode 3 clears `reviewEditText`, which is really the review title input next to `reviewCommentEditText`. Mode 6 calls `handleSubmitSuccess`, while its doc comment says it handles the mode 6 response, which is the unfavorite result. The cause is simply names that never matched their contents. The existing comment about `reviewEnabled` and `adUrl` is a symptom of that.

The code itself suggests one fix: keep the names and add more comments like that one. I am not taking that route. Comments only move the mapping somewhere else, and every later reader still has to consult it. Pulling the parsed entry into a model object would also help, but it is a larger structural change. The narrow fix is to rename each field after its JSON key or its role: `totalReviews`, `starsAverage`, `categoryTitle`, `versionCode`, `publisherText`, `downloadTypeText`, `contentTypeText`, `galleryCard`, `reviewTitleEditText`, and so on. Once that is done, the explanatory comment can go. While I am in these lines, I will replace the bare `24` in the SDK checks with `Build.VERSION_CODES.N`. `ActionClickListener` gets the same treatment with `VERSION_CODES.O` for 26. Both are the same values, just readable.

The renames have to stay purely mechanical. The field `reviewCount` already exists and is separate from the new `totalReviews`, so I must not fold them together. The mode 3 increment still parses `totalReviews` as an integer and adds one. The installed-version comparisons still parse `versionCode` as a long. The date views still multiply the seconds by 1000L and stay unset below N. The category, download-type and role_id checks keep their exact string literals.

Beyond this file, the field declarations in `FileDetailsActivity` change, including `configFlag` becoming `showAdvertising`. `ClickDispatcher` reads the review title field and must follow. The activity's view binding and any other readers of these fields probably need updating too, and I will search the project for every old name. I am also tidying analogous generic names in `ChangePasswordFragment` and `SearchFormFragment` where `ClickDispatcher` touches them. The layout resource ids should not need to change, but that still needs a look.

For tests, `FileDetailsJobsTest` uses `reviewEditText` and must switch to `reviewTitleEditText`. What it should keep pinning down is the behaviour: the title and description validation toasts, the stored review row, the cleared title field, and the dialog button reading "Reviews (3)" after one submission. If those still pass with the new names, along with a compile-clean project, the rename has not changed what the screen does.